The welfare video guide overlay in MediaCustomLayout reads and clears its flag through the fragment's `feed` property. MediaPagerFragment is being reworked, and that property is no longer the accessor to use for the page's current item. The guide should follow whichever item the page is showing, so it displays and dismisses correctly.

Today MediaCustomLayout checks `mediaPagerFragment?.feed?.isWelfareVideoGuide` before hiding the info layout and showing itself. It requires portrait mode via `isPortraitCompat()`. On dismiss it restores the info layout and sets that same flag to false. MediaPagerFragment's API is being reshaped alongside this. The danmaku controller now reads the item through `getCurrentItem2()`, and FloatContentDialog moves to renamed methods such as `applyVideoViewHeight` and `setFloatDialogShowing`. So the layout should go through `getCurrentItem2()` as well, both for the check and for the reset, rather than keeping a separate `feed` path.

The semantics stay the same. The null-safe chain still treats a null fragment or a null item as "not a guide". The reset is still a no-op when there is no item. Reading and clearing through one accessor keeps the two sides consistent. Any other callers of `feed` still need a look. A test should show that the guide appears only when the current item is flagged and the page is portrait. It should also show that dismissing clears the flag on that same item.